The adapters' onBindViewHolder overrides name their holder parameter `hd`, which says nothing and makes the casts to each concrete holder harder to read. Give that parameter a descriptive name in the template, sticker and home adapters, keeping behaviour exactly as it is.

In TemplateItemAdapter, onBindViewHolder takes the generic RecyclerView.ViewHolder as `hd` and casts it straight to ItemTemplateViewHolder to reach its binding and Glide target. StickerAdapter casts `hd` to StickerViewHolder, and HomeAdapter casts it to HomeViewHolder or HomeCategoryAdsViewHolder and later calls showLoading on it. The name `hd` is opaque. So I am renaming the parameter to `viewHolder`, which matches what it is and sets it apart from the already-cast local `holder` in the template adapter. I am not touching the casts or the logic, because this is a readability cleanup.

The rename is purely local. A Kotlin override may name its parameters differently from the supertype, so callers are unaffected. I have to catch every use inside each method, including HomeAdapter's parenthesised `(hd).showLoading()` in the ad branch. A missed one is a compile error, not a silent bug. No behavioural test is needed, and a successful build plus the existing adapter behaviour is the check.